In the HL7 array-type printing branch, two local variables have unclear names, `maX` and `treBO1`. They hold the "ArrayType" value read from the ASI info map and the child business object for the "HL7_DT" + currentType attribute. Readers can't tell what they mean, so the code should read clearly with behavior unchanged.

The branch takes the attribute descriptor "HL7_DT" + currentType from childBO. It parses the descriptor's app text with HL7Util.getASIInfoMap and pulls the "ArrayType" entry into a String called maX. It then fetches the matching attribute value as a BusinessObjectInterface called treBO1. maX becomes UnitBOName, prefixed with an underscore, which also feeds tempRootName. treBO1 is passed to HL7Util.printArrayTypeBO. The names say nothing about either role, which makes the code hard to follow and error-prone.

I'll rename them to arrayType and arrayBO, after what they hold. The cast, the map key, the string building and the printArrayTypeBO arguments stay exactly as they are. Both variables are local to this block, so there are no other references to update, though I should check that neither new name is already declared in the enclosing scope. No behavior changes, so existing array-type serialization output should stay identical. A test, if one is added, should compare printed output for an array-type segment before and after.